The expert ranking screen still uses the old login prompt call and the old dialog listener type. Both are being replaced across the app, so this screen's follow button is out of step with the rest. It should use the current login entry point and dialog API so that it keeps building and behaving like other screens.

In RedManRankActivity, tapping imageView_expert_follow while logged out calls OneKeyLoginHelper.getInstance().showLogin(this) and returns. When the expert is already followed, it shows a confirm dialog built with an anonymous CommonDialog.OnDialogClickListener whose onConfirm calls presenter.followExpert with the expert id and position. Elsewhere the app is moving to app.dialog.CommonDialog with a CommonDialogListener that has onConfirm and cancel. SettingActivity, for example, now goes through CommonDialog.getInstance().show. So the old listener name will probably stop resolving here. I also need to switch the login call to OneKeyLoginHelper's init(activity), which is probably now the entry point that brings up one-key login.

I'll keep the change small. I swap the listener type and the login call but leave the dialog's call shape alone. Before settling that, I need to check this file's CommonDialog import and the argument order it expects. The new listener also requires cancel(), so the anonymous class must implement it, probably as a no-op like in SettingActivity. A test should cover two cases. A logged-out follow tap should open login and not follow. Confirming the cancel-follow dialog should still call followExpert with the right id and position.